Script commands of type '8', 'e' and 'h' read their text from the wrong place in the line, so the text shown in dialogue, cut-scenes and banners is wrong. The text should be everything after the start tick's comma, and commas inside the text must be kept.

ScriptCommand takes the text for types '8', 'e' and 'h' as everything after the first comma in the whole line, via line.indexOf(","). Other types, such as '7', read their fields one by one with StringUtil.next(). The text for these three types can itself contain commas, so it has to be a plain substring of the rest of the line. The trouble is that the first comma in the line is probably not the one after the start tick. Part of the line's fixed-width header ends up in the text, so dialogue and banners come out wrong.

I keep the substring approach, since tokenising would split the text at its own commas. I start the comma search at index 8 so it finds the comma after the start tick. The type '8' comment gets the same correction. If there is no comma at or after index 8, indexOf returns -1 and the whole line is taken, which is the same fallback as before. Tests should check the exact text of cut-scene lines and trigger banners, including one with a comma inside it.